Each call of the token fetcher leaks resources. It opens an HTTP connection to the OAuth2 token endpoint and reads the response body, but it never closes the reader or releases the connection. This holds whether the request succeeds or fails. Over repeated token fetches these connections and streams pile up. Both should be released on every path, including when an exception is caught, and the returned token text and error toasts should stay exactly as they are.

At present `doInBackground` declares the `HttpURLConnection` inside the try block. It writes the form-encoded parameters, picks either the error stream or the input stream, and reads it line by line through a `BufferedReader`, appending each line plus "\n" to `accessTokenString`. Nothing closes the reader or calls `disconnect()`. When an exception is thrown, the catch block only posts a toast, so the connection is left open. The fix has two parts. First, I move the `conn` declaration above the try and initialise it to null, so that a finally block can reach it. In the finally block I disconnect it if it is non-null, which covers the case where `openConnection` itself throws. Second, I wrap the reader in try-with-resources. That closes the underlying stream even if `readLine` fails, and it is tidier than closing it by hand in the finally block next to the disconnect.

The behaviour should stay the same. The accumulated string, including the trailing newline after each line, is still returned, and it is still empty if reading never began. The catch block still shows the message through `context`. A test should check that a successful fetch and a failing fetch both return the same string as before. It should also check that `disconnect()` is called on each path, probably with a mocked or stubbed connection, and that the reader's close is reached on each path too.